The lock screen listens for theme changes by comparing the preference key against a hard-coded "APPLIED_THEME_PACKAGE_NAME" literal. If the key's spelling ever drifts from what the theme-saving code writes, the lock page stops re-theming with no error. The key should have one shared definition used by every reader and writer.

In LockPageActivity, themeChangeListener calls applyTheme() only when TextUtils.equals(key, "APPLIED_THEME_PACKAGE_NAME") holds. That string is duplicated knowledge. Whatever stores the applied theme's package name has to use exactly the same spelling, and nothing ties the two together. I plan to reference a constant on ThemePreferences, KEY_APPLIED_THEME_PACKAGE_NAME, so the listener and the writer share one definition. That constant probably has to be created there, and the writer side needs a check to make sure it uses the constant too. Other readers of the same key elsewhere in the project should move to it as well. The value stays the same string, so stored preferences keep working without any migration.

While I'm in this file, I'll also tidy the index.json read into a single declaration and initialization of BufferedSource. The behavior stays the same: it still reads UTF-8 and closes the source. A test should confirm that changing the preference under the constant's key triggers applyTheme(), and that an unrelated key does not.